In the re-registration screen, the two underline views under the phone and SMS-code inputs have positional names in RegGaiAct. Both focus listeners refer to them only as first and second, so it is hard to tell which field each one decorates. They need names that say which input they belong to.

RegGaiAct declares firstUnderline and secondUnderline. In onCreate they are bound to R.id.reg_gai_phone_line and R.id.reg_gai_code_line. RegGaiPhoneFocusListener and RegGaiCodeFocusListener use them when their input gains focus. The phone listener gives the first one load_yellow_btn and the second circle_cornera, and the code listener does the reverse. Losing focus changes nothing in either. The behaviour is fine. The trouble is that "first" and "second" only make sense if you go and check the layout IDs. I'm renaming the fields to phoneUnderline and codeUnderline to match those IDs. I'm not adding a comment at each use, because that would leave the confusing names in place.

This is a rename only. The field declaration, the two findViewById assignments, both listeners and their explanatory comments all have to change together, and the drawables each listener assigns must stay exactly as they are. Any other class in the package that still touches the old names would fail to compile, so a project-wide search is probably worth doing. Nothing new needs testing. A quick check that focusing each input still highlights the same underline as before covers it.